The task-detail screen's status cell clips its corners through a local `draw.ClipModifiers` helper rather than the standard Compose clip modifier. It should use the library's own clip API, so this screen stays consistent with Compose and does not depend on a separate wrapper.

Right now TaskFieldsRenderer builds statusModifier by wrapping the clickable modifier from ClickableKt.d in ClipModifiers.clip from the `draw` package, and then passes the result to Selectable.selectable$default. The comment says the cell is clipped to 25 percent corners and stays clickable even when navigation is refused, because openStatuses checks permissions inside the handler. The need is only where the clip comes from. I want androidx.compose.ui.draw.ClipKt.clip, which takes a modifier and a shape just like the helper, so I swap the import and the call. The chain order of clickable, then clip, then selectable stays as it is.

I am not touching the click handler or the permission logic. Other files probably still use ClipModifiers, so I need to search for them and move them over too, and remove the helper once nothing uses it. A test should check that the status cell keeps its rounded shape and that a click still reaches openStatuses when permission is denied.